The TransitionUtils helpers and DelayedLayoutRunnable build their constraint changes through an import named `d` and calls like `g`, `h`, `e`, `f` and `b`. Nobody can tell from reading these which ConstraintSet operation runs: cloning, connecting, clearing or applying. That makes the animated card layout code hard to review and risky to touch. It should read in the real ConstraintLayout vocabulary, so the intent of each step is obvious at a glance. The transitions themselves must look and behave exactly as they do now. Only readability should change.

Right now each helper creates an object of the class imported as `androidx.constraintlayout.widget.d` and calls single-letter methods on it. Judging by the arguments, `g(layout)` takes the constraints from the ConstraintLayout and `f(viewId, context)` loads a layout resource. `h(id, side, 0, side, margin)` connects a side and `e(id, 6)` clears one. `b(layout)` is called right after `TransitionManager.beginDelayedTransition`, so it is probably the apply step. The comments already talk in ConstraintSet terms: sides 6 and 7 as start and end, bounds being recorded before application. So the intended API is clear. It is only the names that hide it.

I plan a pure rename to `ConstraintSet` with `clone(layout)`, `clone(context, viewId)`, `connect`, `clear` and `applyTo`. Two things need care. First, the resource-loading call swaps its argument order, from `(viewId, context)` to `(context, viewId)`. Second, the non-centered branch deliberately pairs side 7 of the view with side 6 of id 0, and I keep that exactly as it is. I'm leaving the numeric side constants and the `0` parent id as they are. Swapping in named constants could be a follow-up, but mixing it in here would make behavioral equivalence harder to check.

DelayedLayoutRunnable runs the same clone, begin-transition and apply sequence as the immediate branch, so it gets the same edit, and so probably do any other callers of `d` elsewhere. I still need a project-wide search for the old import. A test, probably instrumented, should check two things: that after the centered and non-centered transitions the target view's start and end constraints and margins match today's results, and that the delayed and immediate paths produce the same final layout.